AbsPagerPage and the related pager and download classes hold throwaway local copies of fields and values: aliases of pagerLayout, of layoutRef, of the archive bean and of path strings. These make simple methods harder to read. Remove the redundant locals so the code says what it does directly, with behavior unchanged.

In createContentView, the code assigns the result of createPagerLayout() to both a local managerLayout and the pagerLayout field in one chained statement. It then calls setOnPopListener(this) through the local. getCurrentPage copies pagerLayout into another local and computes an isEnabled flag from it. It then reads pagerLayout.getPage(0) from the field anyway, so the alias is not used consistently. I plan to use the field directly in both places. In getCurrentPage I'll collapse the flag into one conditional: return pagerLayout.getPage(0) when pagerLayout is non-null and not empty, and null otherwise.

One thing to confirm is that nothing else reassigns pagerLayout while getCurrentPage runs. The old code read the field twice in any case, so using the field directly reads it three times instead of two. The same cleanup goes in dismissPager and AbsDownloadStateActivity. There I can use archive, filePath and coverPath directly as long as each is effectively final for the callback. A test should pin down that getCurrentPage returns null both when pagerLayout is null and when it is empty, and returns the first page otherwise.